The oral evaluation class builds its file paths from the working directory, the directory passed to its constructor, and the file name. At startup it only creates the working directory, so files in the constructor's subdirectory can have no parent folder. Startup should create the full directory.

Today the init block makes a File from getDirPath() alone and calls mkdirs when it is missing. Yet getFilePath joins getDirPath(), the constructor's dir, and the name, so every file lives one level deeper than what init creates. Unless something else makes that subfolder, writing there probably fails on first use. The local val in init is also named dir, which shadows the constructor property. That is likely how the subfolder was dropped. Inside the init block I have to write this.dir to reach the property.

The smallest fix is to build the File from getDirPath() as parent and this.dir as child. mkdirs then creates the working dir and the subfolder in one call, and the check that skips it when it already exists still works. I could instead create the parent folder on each write, but one point of setup next to getFilePath is simpler. The doc comment on getFilePath says init creates only the working dir, so it needs updating. A test should build the class with a subfolder name and check that the combined directory exists after construction.